The view lookups in the score popup, and in several other classes, still cast the result of findViewById to TextView, RelativeLayout, MotionRatingbar and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped without any change in behaviour.

In the ScorePopwindow constructor, each lookup on the inflated share_score_layout is wrapped in an explicit cast, for example (TextView) for scorerightbtn, scoreleftbtn, scoredigtal and title, (RelativeLayout) for scorecontent, and (MotionRatingbar) for ratingbar. The line lookup already goes without a cast. Because findViewById returns a type inferred from the field it is assigned to, these casts add nothing, so I can remove them and let the field types drive inference. Each view keeps its declared type, the ids stay the same, and the runtime behaviour should not change. If an id were bound to the wrong widget, it would still fail at assignment just as before.

I am doing the same cleanup in WifiTipView, VideoTitleView, PrivacyDialog and VideoView so the style is consistent across the project. In VideoView, the casts wrap a call that only uses setVisibility, which View already has, so the cast can go and the call can be made on the plain View. In VideoTitleView, a second lookup of video_title_container exists only to add the notice view. Reusing the field mVideo_title_container is simpler. No new tests are needed beyond a check that the popup and the video views still inflate and bind correctly.